The BLE mode screen code has built up clutter that makes it harder to read and maintain. It has casts the compiler no longer needs, locals that are used once, a StringBuilder declared long before the one expression that uses it, and colour values written as raw hex literals. I want it tidied so the intent is clearer, with no change at all in behaviour. The command frames sent to the device, the chart highlight colours, the upgrade progress percentages and device matching must stay exactly as they are today, because the firmware protocol depends on those bytes.

This fragment works the BLE mode screen. It scans for devices, matches the last MAC byte against stored ids, builds firmware upgrade and query frames as hex strings, and draws the speed chart. The logic is fine, but the code is noisy. initViews casts every findViewById result to CheckBox, FineTuning, LineChart, PointView, MyGridView or TextView. The scan loop casts deviceList.getDevices().get(o) to BluetoothLeDevice twice. createContentView inflates into a local and then returns it. The block-send and switch-request methods each declare a StringBuilder named sb_commond several lines before the expression that uses it. The query method keeps the checksum in o_data only to concatenate it once. updateChartPoint copies the contentRect field into a final local of the same name.

The casts go first. Generic findViewById infers the type from the field being assigned, so the casts are redundant, but only if the project compiles against a recent enough SDK. I need to check the build config before I drop them. The same applies to getDevices(): the BluetoothLeDevice cast is only removable if it returns a typed list. If it returns a raw List, the assignment to connectedDevice will not compile, so I need to confirm its signature.

For the frames, I build each one with new StringBuilder() inline in the chain, appending "fafb", the command byte, the flag, the data, its checksum and "fcfd" in the same order as now. In the query method the checksum moves straight into the string concatenation. Order and content are unchanged, so the bytes written over BLE stay identical. That is the property that matters most here. I considered converting the builder chains to plain + concatenation to match the query method, but keeping them as builders keeps the change minimal.

The highlight colours 0xff00ff00 and 0xffff0000 are exactly Android's Color.GREEN and Color.RED, and the named constants say what the set 5 rule means. android.graphics.Color may not be imported in this file yet, so I need to check and add the import if it is missing. In the progress calculation, casting allSize to float is redundant: once the numerator is a float, the division already promotes allSize. The outer parentheses around the quotient times 100 add nothing, because the operators group left to right. Both the int progress and the formatted percent produce the same values as before.

Dropping the contentRect local is the one change with any subtlety. The local was a snapshot of the field reference. If something reassigned this.contentRect while updateChartPoint was running, the method would now read the new rectangle partway through. This probably runs on the main thread with nothing reassigning the field in between, but I should glance at where contentRect is set. Mutations to the same RectF object behave the same either way.

A test should pin down the exact hex strings the block-send, switch-request and query paths produce for given inputs. The progress integer and percent text for sample counts, such as sentBlocks 120, count 30 and allSize 200 giving 75, should also match. The highlight colours for set 5 and for the other sets should stay the same. Beyond that, the build itself verifies that the removed casts are truly redundant.